The delivery component builds the delivery order form's view model by hand. It passes a long list of positional arguments and wires each step of the form to the coordinator with inline lambdas and a delivery-confirmed action object. Other screens now get their view models from shared DI providers, so this wiring lives apart and can drift from how the form is built elsewhere. I want the component to get the form's view model from the shared provider. Every step must still reach the same coordinator behaviour: pickup and delivery address, summary, created, confirmed, payment sheet, card to verify, and close.

Right now `orderViewModel()` in `DeliveryComponent` calls the `DeliveryOrderViewModelImpl` constructor directly. It passes the repository several times for different roles, and it maps the callbacks itself. `onEditPickupAddress` goes to `showLoading`, `onEditDeliveryAddress` to `navigateToConfirmation`, and `onComplete` to `showSummary`. `onCreated` drops its two arguments and calls `showSuccess`. `onSubmitDelivery` invokes a `DeliveryConfirmedAction` built on the coordinator. `onDismissed` opens the payment sheet, `onCardSelected` shows a message, and `onCloseRequested` calls `onDeliveryOrderDismissed`. All of that knowledge sits in this one component rather than in the DI module that owns view model construction.

I plan to hand the whole construction to `di.ReportModule.provideSearchViewModel`. I pass it a `ViewModelScopeModule`, the same collaborators, and the coordinator itself, not prebuilt lambdas. The mapping from steps to navigator calls then belongs to the small action classes in the `di` package, which cover the same eight steps in the form's order. The route action also ignores the reference and id, so `onCreated` behaves as before. Once this is done, the `DeliveryConfirmedAction` import here is no longer needed.

I could keep the inline lambdas and only shorten the constructor call. That would leave two places describing the same wiring, though, and the point of the change is to have one. The risk lies in argument order. The provider takes the scheduled-deliveries flag before `paymentMethodSetter()` and `DeliverySettings()`, and takes the coordinator just before the time formatter. The repository is passed in several slots, so a misplaced argument could still compile. I need to check each position against the provider's signature. The confirm and close actions are suspend functions, so the view model's parameter types probably need to accept that. I still need to confirm this against `DeliveryOrderViewModelImpl`.

A test should build the view model through the component with a fake `BookingFlowNavigator`. It should fire each callback and assert that the matching navigator method runs: showLoading, navigateToConfirmation, showSummary, showSuccess, onDeliveryConfirmed, showPaymentSheet, showMessage with the given card, and onDeliveryOrderDismissed. It should also check that the scheduled-deliveries flag reaches the view model unchanged.